The ALPN adapter for Java 9 and later is hard to read and maintain. It extends a base class with an opaque name and overrides methods called `d` and `f`. It refers to protocols through an unclear type `w_2` and calls helpers such as `X0.h.e`, `K0.k_2.B` and `e1.m_2.x`, whose purpose is not obvious. The class should be written against the real OkHttp platform and Kotlin stdlib names, so readers can see which hooks it implements. Protocol negotiation must keep working exactly as it does now.

Right now the class extends `n_2` and calls `super(0)`. It overrides `d`, which filters HTTP_1_0 out of the protocol list, turns the remaining protocols into their string names and puts them on the socket's SSLParameters. It also overrides `f`, which reads the negotiated protocol through `getApplicationProtocol()`. A static check parses `java.specification.version` into an Integer to decide `supportsAlpn`. The logic is fine. The problem is that every name it touches is unclear, so nobody can tell that `d` is the TLS-extension hook or that `w_2` is the protocol enum.

I'll rebase the class onto OkHttp's `Platform` and rename the overrides to `configureTlsExtensions` and `getSelectedProtocol`. Those overrides only bind if the signatures match `Platform`'s methods, so I'm keeping the parameter lists as they are. The helpers get their real names: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(filtered, 10)` and `StringsKt.toIntOrNull`. The constructor becomes a plain `super()`. I still need to check that `Platform` actually has a no-arg constructor. I'm not adding wrapper types or rewriting the loops, because a pure rename keeps behaviour identical and easy to review. Other classes in the project are being moved to the same real library names, so this one should follow.

The edge cases stay as they are. HTTP_1_0 is still never advertised. A missing version property still leaves `version` null, and a non-numeric one should also give null. The selected protocol is still resolved through the existing try block. A test should check three things: the ALPN list set on a mock SSLSocket excludes "http/1.0" and keeps the order of the other protocols; `getSelectedProtocol` returns the socket's application protocol; and `supportsAlpn` handles a null or unparseable specification version without throwing.